The Delete button of the delete-holes confirmation dialog hands the activity a pre-built set of holes and reaches it through an unclear accessor. The game screen should instead be told to drop every hole after the count the dialog holds, so that trimming a round matches what the user chose.

Today DeleteHolesOkListener reports the click to Analytics, logs it, and, if the owner's holesToDelete is not null, casts owner.l() to GameActivity and calls deleteHoles with that collection. The name l() is unclear and sits out of line with the getActivity() calls the other dialog listeners, such as the end-game and change-par ones, are moving to. The fragment is also shifting to carry a number of holes, numHoles, rather than a list of holes, so the listener has to follow it.

I keep the same shape: report first, then act only when a value is recorded. I switch the null check to numHoles, reach the activity through getActivity(), and call deleteHolesAfter(numHoles). The class comment gets updated to say the holes after numHoles are deleted. deleteHolesAfter on GameActivity and the numHoles field on the fragment still need a look so the names and types line up. A test should check that a null numHoles sends only the event, and that a set value reaches deleteHolesAfter unchanged.